The ad manager that shows Facebook ads needs to point each ad unit's closed callback at itself, but the rewarded-video unit offers no common way to do that. The manager has to treat it differently from the interstitial. Both Facebook units should expose the same way to receive a closed callback, so the manager can wire them alike. A loaded rewarded video should also be held back by the display limit that applies to Facebook ads, not by the general video-ad limit. Its load-failure backoff must keep working after the shared base-class state it uses is reorganised.

Right now the rewarded-video unit starts loading when it is built and keeps one RewardedVideoAd. When that ad is loaded and not invalidated, the readiness check returns the inverse of isVideoAdLimited(). The load callbacks only touch retry state when the callback's placement id matches ours. onAdLoaded clears loading, sets videoLastLoadFailTime to -1 and resets videoLoadRetryFactor to 0. onError clears loading, stamps the failure time, then increments the factor and doubles it, so it runs 0 → 2 → 6 → 14. Those fields live in AbstractVideoAdUnit, and closedCallback is probably inherited from the base class too.

The need comes from the manager. It wants to hand its own closed callback to whichever Facebook unit it is about to show, and it can't do that without knowing the concrete class. I'm giving both FbInterstitialAd and FbRewardedVideoAd a small shared interface with one method that sets the callback. The manager can then depend on that contract. The other options the code suggests are casting to each concrete type, or adding a setter to every base-class subclass whether or not a manager drives it. Casting spreads type checks into the manager, and a base-class setter widens the base class for units that don't need it. The setter simply replaces whatever callback was there. A second manager calling it takes over the callback, and whether a null callback is tolerated when the ad closes still needs a look.

Alongside this, the display-limit check in both units moves to isPerFbAdLimited(), so a loaded Facebook ad is limited by the Facebook-specific rule. The base-class backoff fields are being renamed, so this file must follow with lastVideoFailTime and videoFailStreak. The interstitial likewise moves to lastFailTime and failStreak. The backoff arithmetic and the placement-id gating stay exactly as they are in this file. The interstitial clears its backoff before its placement check, and I'm not changing that ordering here.

A test should set a callback through the new method, drive the ad to its dismissal, and confirm the manager's callback fires. It should check that a loaded, valid ad reports not ready when the per-Facebook limit is reached. It should also show that repeated errors for our placement step the streak through 0, 2, 6, 14, that a successful load resets it, and that callbacks carrying another placement id leave it alone.